The adjustment bars in the effect screen can produce a preview even when the user has not touched them. Any progress change the user did not make, such as the bars being put back to their values when the view is rebuilt, can still reach the preview path, render a new bitmap and hand it to the listener. Only a user's drag should preview; moves made by the code should not. The record of the last handed-out preview should also always match what the listener actually received. Rendering an effect at the source's own size should not filter the bitmap.

Today `syncBars` sets `syncingBars`, calls `setProgress` on each bar and clears the flag. `AdjustListener.onProgressChanged` returns early while the flag is set, and otherwise writes `pending[slot]` and calls `preview()`. The flag only covers `syncBars` itself. Any other progress change not made by the user still writes into `pending` and renders, for example one made by the framework when the view restores its state, which probably happens on recreation. The callback already carries `fromUser`, which is the real distinction. So I drop the field and return when `fromUser` is false. `syncBars` then just places the bars, and its comment should say that only a user's change previews.

The bookkeeping of `previewBitmap` is now split across two places. `showKept` clears it and gives the listener `keptBitmap`. `preview` stores the fresh render and hands that out. The rule is that `previewBitmap` is whatever was handed out last, unless that is the kept bitmap. I move this into one helper that both paths call, so the rule cannot drift between them. Any code that later recycles or compares `previewBitmap` then never mistakes `keptBitmap` for a throwaway preview. `render` always makes a new bitmap, so the identity check only matters for `showKept`. When nothing was kept, `keptBitmap` is probably null; null equals null, so `previewBitmap` stays null as before. I still need to read where `previewBitmap` is used on apply and cancel, to confirm it relies on exactly this.

In `render`, the output bitmap has the source's width and height. Drawing through a destination `Rect` of that size with `FILTER_BITMAP_FLAG` therefore does no scaling, and filtering has nothing to do. Drawing at 0,0 with a plain paint that keeps the color filter gives the same pixels more directly, and the `Rect` import goes away.

Tests should pin down the following. Setting a bar's progress from code, including through `syncBars` and through a restore, changes neither `pending` nor the listener's bitmap. A user drag previews once per change. After `showKept` the listener receives `keptBitmap` and `previewBitmap` is null. After a preview, `previewBitmap` is the very bitmap the listener got. A rendered bitmap matches the source's size.